The share tests only cover sharing an image with a user picked directly. They do not cover the other path a doctor uses: opening Contacts from the images menu, choosing a contact, and sending that contact a study. We need an end-to-end test for this path. It should check that the chosen study reaches the server and appears in the contact's shared-with-me list. The row-clicking test helper is part of the problem. It can only find rows that are already on screen, so a target row further down the drawer or a long list cannot be clicked.

The current `clickRow` helper waits until the list has an adapter and at least one child. It then walks `getChildCount()`, which covers only the views the ListView has actually laid out. When a child's text contains the target, it works out the adapter position from `getFirstVisiblePosition()` and calls `performItemClick`. Anything below the fold is never examined, and the helper falls through without clicking. The new contact flow needs three rows: the "Contacts" entry in the left drawer, "Wilson, James" in the contacts list, and "XR Knee 2 views" in the select-images list. I can't be sure all of them are on screen in a Robolectric window, so the helper has to search the whole adapter.

I plan to loop over `list.getCount()` and build each row with `getAdapter().getView(position, null, list)` so I can read its text through `Screens.text`. This finds the position no matter what is laid out. I could click the freshly built view directly, but that view is not attached to the list. Any click handling that depends on the real child, such as checked state in a multi-select list, might then behave differently. So I'll scroll first with `setSelection(position)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs, and then take the real child at `position - getFirstVisiblePosition()`. An assertion that the child's text contains the target catches any mismatch between the built view and the laid-out row. That is clearer than a null pointer exception or a silent click on the wrong row. This needs imports for `Looper`, `View` and `shadowOf`. The existing image-share test keeps working, since a visible row simply scrolls to itself.

Building a view with a null convertView for every position is fine for the short lists used in these tests. The helper still returns after the first match. If nothing matches it still reaches whatever the method does after the loop, which I leave unchanged. `performItemClick` continues to get the row, the position and `getItemIdAtPosition(position)` as before.

The new test logs in as the doctor and opens the images menu. It goes to Contacts through the drawer, picks Wilson, and uses `contact_detail_feature_one` to reach `SelectImagesFragment`. It selects the knee study, checks that `ReviewDetailsFragment` shows the patient "Robert Brown", shares, and waits for `SharedImageFragment`. Finally it queries the server as wilson and asserts that `/studies/sharedwithme.json` contains `/studies/2"`. That last check pins down the real effect: the contact actually received that study.